The report view model still wires its device, start date, end date and selection fields through an odd, hard-to-read reactive wrapper and the old Rx helper utility. Other report and chart view models are moving to plain RxJava `Observable` and the shared error-aware helper. This one should follow, so the code reads clearly and builds against the same helpers. Reload behaviour must not change.

Today the constructor passes the four fields through `RxUtil.observeFieldWith(..., false)` and feeds the results into `d9.n_2.j0`. It then calls `s(0, TimeUnit.MILLISECONDS, g9.a_2.a())` and finishes with `w0(o -> notifyChanged(o))`. These names are unclear, but their use matches a merge, a zero-length debounce on a scheduler (probably the main thread), and a subscribe. I will write exactly that with the standard API: `Observable.merge`, `debounce(0, MILLISECONDS, AndroidSchedulers.mainThread())` and `subscribe`. Any single field change should still lead to `notifyChanged`. I choose merge over something like `combineLatest`, because combineLatest would wait until all four fields had emitted and would also change what value reaches `notifyChanged`. I keep the `false` argument so the initial-emission behaviour stays as it is.

The import moves from `RxUtil` to `RxErrorUtil`. The subclasses' `fetchReport` and `createRequest` signatures also change to `io.reactivex.Observable` in their own files. A test should pin down two things: changing one field triggers exactly one `notifyChanged`, and changing two fields back-to-back on the main thread probably ends up in a single call.